The wallet withdrawal tests press buttons by calling performClick directly on the views. That skips the touch path a real user goes through, so a button that is hidden, covered or has no size would still "work" in the test. The tests also stop once a guest reaches the WeChat login screen and never check what happens there. I want these tests to press controls the way a finger would, where they appear on screen. The guest case should go on to tap the WeChat sign-in button and check that the user is told WeChat must be installed.

Right now the withdrawal test and its helpers invoke performClick on views. The pick helper idles the main looper for 100 ms, gets the ViewHolder at an adapter position and clicks its container. The realname helper fills the dialog_edit field and clicks dialog_notarize. The main test clicks withdraw_record and withdraw_button the same way. performClick only runs the click listener. It does not check that the view is laid out, visible or on top at its spot in the window. A regression that hides or covers the withdraw button, or gives a list item no size, would pass.

JobsTestSupport already provides a tap helper that I can import statically. I assume it takes a root (an activity or a root view) plus a target view, and sends a touch at the target's on-screen position, but I still need to check its signature and what it does. For the list I pass amounts.getRootView() as the root. For the dialog I pass the dialog window's decor view, because a dialog lives in its own window and the activity root would not reach it. For buttons on the activity itself I pass the activity. The pick helper's comment needs a small rewording to say the amount is tapped where it shows.

The guest branch currently ends with started(PopupLoginActivity.class), which only checks that an intent was fired. I want to open that activity the same way the other screens are opened, using open. Then I tap account_login_wx. In the test environment WeChat is not installed, so the app should show a toast. I record ShadowToast.shownToastCount() before the tap and assert it goes up by exactly one, and that the latest toast reads "请先安装微信". The count check matters because getTextOfLatestToast alone could pick up an older toast. The balance must stay unchanged after this step, and the existing assertion on user().money already covers that.

There are edge cases. findViewHolderForAdapterPosition can return null if the item is off-screen. The 100 ms idle before it is there for that, and tapping at real coordinates now also needs the item laid out at a non-zero size. The "not enough money" case keeps its check that no new dialog appeared after the tap. If tap dispatches through a root that does not contain the target, it would probably miss or fail, which is why each call uses the root that actually holds the view. I should check whether started is still used elsewhere in the file, and remove it if not.

The test should pin down the following. Each control reacts to a tap at its visible spot. The no-money toast appears and no dialog opens. A guest reaches the login popup, and tapping WeChat there gives exactly one new "请先安装微信" toast with no change to the balance. A signed-in user completes the withdrawal and their money drops by 30.